On the friend share card, refreshing the screen does not fill the card's image stack with the resorts, dates and logos of the shared days. It seems to fire an unrelated action instead (inserting a season). Each refresh should bind the share card from the current share state.

Right now `invalidate()` hands `shareViewModel`'s state to `ActionLambda(this, 27)`. That is a numbered callback, and its kind 27 inserts a season rather than binding the friend share card. So every invalidate probably risks that side effect and never draws the image stack. The intended behaviour is the card bind. I'll write it inline as a `withState` lambda that takes the `FragmentFriendShareCardBinding` and calls `bindShareCard(it.imageStack, state, null) {}`. I'll add a short comment saying what the bind does.

I'd rather not add another numbered kind to `ActionLambda`. An integer switch hides what each case does, which is how the wrong kind got here, and 27 is already taken. The `?.let` skips the bind when there is no binding, for example after the view is gone. The `ShareStateHandler` call and `requestModelBuild()` stay as they are. I'll drop the now-unused `ActionLambda` import, and other users of kind 27 still need a look. A test should check that invalidate with shared days fills the image stack and creates no season.